The scroll-state handler in VideoMessageViewHolder still casts `event` to ScrollStateChangedEvent every time it reads the state: once in the switch and again in each log call. The parameter already has that type, so the casts are redundant noise. They make the handler harder to read and could hide a future signature mismatch. The code should read the state directly, and scroll handling and log output should stay exactly as they are.

`onScrollStateChangedEvent` is an EventBus subscriber whose parameter is already declared as ScrollStateChangedEvent. Even so, the switch and the IDLE, DRAGGING and SETTLING log lines all read the state through `((ScrollStateChangedEvent) event).state`. The cast never does anything, because the static type already matches. It probably dates from an earlier, more generic parameter type. Now it just makes each line longer and suggests a type uncertainty that isn't there. A redundant cast also keeps compiling if someone later widens the parameter type, so the code would not point at the change.

I'll read `event.state` directly in the switch and in all three log calls. I won't change anything else. The branches still clear `isScrolling`, call `setScrollStateChanged(false)` and `scheduleLoadVideo()` on IDLE, keep the first-drag guard on DRAGGING, and leave SETTLING as log-only. The log message text stays the same, so anyone filtering logs sees no difference. No behavioural edge cases come up, because the expression's value is identical. No other files change alongside this one, but it is worth a quick search for the same redundant cast in other subscribers of this event, and I won't assume it is there. No new test is needed. A compile check plus the existing coverage of scroll-state handling, if there is any, is enough to confirm that IDLE still triggers a load and DRAGGING only loads when not already scrolling.